A fresh client starts but never gets past its first state. Nothing creates the cache directory, opens the cache files or starts the update-server work, so the archives are never fetched and the window stays blank. What is wanted is a proper loading stage. On start the client opens (or creates) its cache and reads its settings. It then shows a simple progress bar with a status line, "Connecting to update server" until connected and then the loading percentage, and moves on to the title screen once every archive is complete. A cache that cannot be opened should be reported as a crash, not thrown.

At present `init` installs the input listeners, turns off focus traversal keys and calls `Mixer.setGameState(0, 0)`, and nothing else. No scheduler is created, `readSettings` and `openCache` are not called from it, and `doCycle` only advances the cycle counters and samples `gcLoad`. State 0 therefore has no work attached, and the frame draw just paints whatever is in the image.

I am putting the startup work in `init`, before the state is set: create `scheduler`, read the settings, then open the cache. `openCache` can throw `IOException` from the `FileStore` constructors, so I catch that next to the existing `RuntimeException` handler and pass it to `ValueType.logCrash("cache", e, 0)`. If that happens, the `setGameState(0, 0)` call is skipped, which is worth keeping in mind. On a fresh machine the directory from `StringCodec.getCacheDir` probably doesn't exist yet, and opening "main_file_cache.dat2" in "rw" mode would fail, so `openCache` calls `dir.mkdirs()` first. When `openCache` builds each archive's loader through `SceneRenderer.createLoader`, I change the second boolean from true to false. Its name is unclear. My reading is that with it set, the loaders do not bring their indexes and files in from the update server the way the loading step needs, but this needs checking against `createLoader` before I rely on it.

For the loading state itself, `doCycle` calls `updateServerStep` every cycle and calls `loadingStep` while `gameState` is 0. `loadingStep` sums `getProgress()` over all `ARCHIVE_COUNT` archives. A null slot counts as 0 and marks loading incomplete. Every non-null archive must report exactly 100. The average is stored in `ServerState.loadingPercent` using the same scaled form the rest of the code uses (times 3 times the multiplier), and `draw` reads it back with the paired multiplier and divides by 3. The text is "Connecting to update server" while `ResourceLoader2.connection` is null and "Loading - N%" afterwards. Once everything is complete the state moves to 10.

I draw the bar with plain AWT into `image` rather than through `Canvas2D`, because the cache's fonts and sprites don't exist yet at this point. The routine fills the 765×503 frame black, draws a 303×33 outline in colour 9179409, and fills `percent * 3` pixels inside it, so 100% gives a 300-pixel bar. The status text goes in bold 13-point Helvetica, centred on x 382 using `FontMetrics`. The `Graphics2D` is disposed in a `finally` block so a failed draw doesn't leak it. The existing `paint(g)` path then puts the image on screen.

A few fields change with this. `includeHidden` goes; I expect it is unused, but I still need to check that nothing else reads it. I add `widgetTracker` and `pendingStream` because code elsewhere now expects them on the client.

Tests should cover several cases. `loadingStep` should report the integer average of the archives' progress, count missing archives as 0 and incomplete, and switch to state 10 only when every archive is at 100. The text should follow the connection's null state. The stored percent should round-trip through the scaled encoding so that `draw` sees the same value. A missing cache directory should be created, and an I/O failure while opening the cache should be logged, not thrown out of `init`.